On the profile screen, tapping the avatar and choosing the camera option starts a photo capture. Two things go wrong afterwards. If the user backs out of the camera without taking a picture, the app still opens the crop screen on a photo that does not exist. If the activity is recreated while the camera is open, for example on rotation or when the process is low on memory, the app loses track of which photo it asked for and cannot crop it. Cancelling should do nothing. A recreated screen should still crop the photo that was taken.

Right now the CAMERA branch of MineActivity.onActivityResult ignores resultCode. It builds a File from external storage plus the `filename` field and passes it straight to startPhotoZoom. A cancelled capture therefore still launches the crop intent. `filename` is also only an instance field, set when the camera intent is built. After recreation it is null or stale, so the crop target no longer matches the EXTRA_OUTPUT uri the camera wrote to.

My fix is to break out of the CAMERA case unless resultCode is RESULT_OK. I also want to save `filename` in onSaveInstanceState and read it back in onRestoreInstanceState. The other way would be to rebuild the name from the uri, but nothing is left to read it from, because a RESULT_OK callback arrives with null data. Persisting the string the intent was built from is the simplest reliable source. While I'm in setPicToView, I'll put the close of the output stream in a finally block. I'll also return early when writing the file fails, so it doesn't upload a file it couldn't write.

The test should go through the real dialog flow. It captures the EXTRA_OUTPUT uri, then delivers RESULT_CANCELED and asserts that no crop activity is started. Next it recreates the controller and calls onActivityResult with the camera request code, RESULT_OK and null data. Finally it asserts that the crop intent's data equals the original photo uri. That pins down the cancel guard and the state restore in a single scenario.